Some names in the OBD reading code mislead readers or break Java naming conventions. An input stream is called "fos", which suggests an output stream. A private inner class starts with a lowercase letter. A local list uses the "m" prefix that the project keeps for fields. These names should be made conventional so the code is easier to read and linters stop flagging it. Behaviour must not change.

In OBDActivityTriggeredReader, the mock channel setup opens a FileInputStream on the "MERSEDES" file under /btsync, then passes it to MockChannel.populateFromStream and closes it. The variable is named fos, which reads like FileOutputStream. The executor is a private inner class called myExecuter, and it is instantiated lazily when mExecuter is null. A lowercase class name looks like a variable at the point of instantiation. MockChannel's own stream-loading method has the same fos misnomer. In OBDInitialRead, a local ArrayList is named mSensors, so it could be mistaken for a member.

I'll rename these to fis, MyExecuter and sensors. They are pure renames with no logic or ordering changes, and I'm leaving out structural cleanups such as try-with-resources to keep this reviewable. MyExecuter is private, so only its declaration and the single construction site need updating. The executor field keeps its name. I still need to search the rest of the project for other occurrences of the old names. Nothing new needs testing: a successful compile plus the existing behaviour is enough.